Memory learning needs to work with the shared LLM streaming contract that the other skills now use. Today it treats every streamed callback as the full answer, so whatever arrives last gets stored, even if that is a partial chunk or a failure. It also still uses older names for the note and meeting fact fields, the egress tag and the speaker lookup. What we want: memory is updated only from a completed answer, and nothing is learned when the stream fails, never finishes, or the note has no text. This keeps partial or broken output out of the user's memory.

Right now the private streaming helper in MemoryLearning passes a lambda that sets `output = it` on every callback. Its own comment says the last value delivered wins, or null if nothing arrives. That worked when the callback carried a plain string. The stream contract now emits `LlmEvent` values, as AuditChat and MeetingCommands already show with `TextDelta`, `Completed` and `Failed`. Under that contract, "last value wins" would hand back an event object, and it would never tell a finished answer apart from a failure. The fix is to set `output` only on `LlmEvent.Completed`, from its `content`. That also covers failures: if the stream fails or never completes, `output` stays null and the caller learns nothing. That is the behaviour I want for memory, and I'll rewrite the comment to say so.

The same call also needs the newer signature. `EgressTag` takes a non-null title, so I'll pass `title.orEmpty()`, because the title here can be null. The restore option is probably now named `restore` rather than `mode`. I still need to check the parameter name on `calls.stream` before relying on it.

The fact builders need matching renames. The note facts take `text` instead of `body`. The meeting facts use `date`, `minutes` and `group` instead of `day`, `durationMin` and `folder`. `meetings.speakers` now takes the raw id value, so I'll pass `meeting.id.value`. The note path has one real behaviour change. `pages.text(pageId)` can return null now, so I'll return null early instead of diffing against missing text. That fits the function's existing habit of bailing out quietly when `learning()` is off or the page is gone. I'll leave the 200-character gate and the 6000-character truncation as they are. I'll also check that `MemoryPrompt` reads the renamed fields, because the prompt text probably refers to them.

Tests should cover three cases. A stream that sends text deltas and then `Completed` yields exactly the completed content. A stream that ends in `Failed` leaves memory untouched. A page with no text returns null without calling the provider.